The expert list's pull-to-refresh listener implements the refresh library's callback interface through unreadable single-letter names: `d_2` for the interface, `i_2` for the layout, and methods `a` and `b`. Readers cannot tell which callback loads more and which refreshes. It should use the library's real listener and layout types and its named load-more and refresh callbacks, matching the other list screens.

Today `ExpertListRefreshListener` implements `d_2`. Its `a(i_2)` calls `loadNextPage()` on the `ExpertListVM` obtained through `sharedViewModelOf`. Its `b(i_2)` calls `loadFirstPage()` on the one obtained through `viewModelOf`. Nothing in the names says which method is load-more and which is refresh, so the mapping only shows through the view-model calls. That is fragile, because anyone editing this could swap them. The article, magazine, meeting and invoice listeners are being moved to SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout` at the same time, so this file should follow the same pattern rather than keep its own alias.

I'll swap the imports and the implemented interface. Then I rename `a` to `onLoadMore` and `b` to `onRefresh`, keeping each body exactly as it is. The key detail is keeping `a` as `onLoadMore` and `b` as `onRefresh`. Getting that backwards would silently invert pull-down and load-more. The `@Override` annotations will catch any mismatch in signature, but not a swap. Wherever this listener is registered on the layout probably needs to move to the named setter too; I still need to check that.

A test should check two things. Calling `onLoadMore` should trigger `loadNextPage`, and calling `onRefresh` should trigger `loadFirstPage`.